Deleting a homework from a course's homework list does not delete it on the server. The request carries the user's token where the course is expected, so the homework comes back on the next load. The request should name the course and the homework being deleted.

In `DeleteHomeworkListener.onClick`, the code calls `courseHomeworkDelete` with `adapter.preferences.getToken()` as its first argument and the clicked homework's id as its second. It queues the call through `LogLevel.enqueue` with `adapter.context`. The endpoint probably identifies the course by id, so passing the token sends a wrong identifier. The server then either rejects the request or misses the homework, while the row has already gone from the local list. I will pass `adapter.courseData.getId()` instead, and queue the call through `ProfileCache.enqueue` with `adapter.activity`. That means the adapter has to carry `courseData` and `activity`, and I still need to check that every place that builds it supplies both.

The order stays the same: the call is enqueued before `homeworks.remove(position)`, because the id is read from the list at that position. Removing first would send the id of the next item. A test should check that the request carries the course's id and the id of the clicked homework. It should also check that the list shrinks by exactly one item at that position.